UpgradeScreen's constructor builds a copy of the texture atlas regions into a local Array that nothing ever uses, which wastes an allocation and leaves a dead import and local behind. I want that unused code cleaned out without changing how the screen behaves.

In the UpgradeScreen constructor, the first statement wraps AmigoFight.resource.textureAtlas.getRegions() in a new Array of AtlasRegion and stores it in the local atlasRegions. Nothing reads that local afterward. The constructor then takes textureAtlas from AmigoFight.resource.atlas, a different field, along with the batch and skin. The copy only allocates memory and makes the reader wonder why it exists. The only use of the com.badlogic.gdx.utils.Array import is that line, so the import goes with it.

I am removing the statement and the import outright rather than turning the copy into a field. No code path needs it. Calling getRegions() probably has no side effects beyond returning the regions, but that is worth checking. Similar leftovers live in IntroSelectionManager, which has a bare new Array of AtlasRegion plus its imports, and in WonManager, which has an unused IntroMenuManager local. I am cleaning those up together. There is nothing behavioural to test. A compile check and a quick look that the upgrade screen still renders are enough.